When the third boss is shot down, its attack keeps going. Timers it started for firing, missiles and movement still go off after it falls. So bullets and missiles can appear from where the boss stood while its last blasts play and during the win window. A player who has already won can still be hit. The first two bosses share the same flaw.

A fallen boss should fire nothing more. Its pending and repeating attack timers should end with it. The attack pattern while it lives should stay exactly as it is.

Today every stage of the boss's routine is scheduled as a TimerHandler on mScene. That covers path2 through path5, shotBullet, emitMissile's staggered volleys and emitFollow. Two of these timers repeat: shotBullet and emitFollow both pass true for the repeat flag. The volleys in emitMissile fire at 2, 4, 6, 8 and 10 seconds after the first four-missile burst. All of these belong to the scene, not to the boss, so the scene keeps ticking them whatever happens to the sprite.

That is the cause. Killing the boss probably detaches it or hides it, but nothing removes the timers it left on the scene. A repeating shotBullet or emitFollow timer, or a volley still queued in emitMissile, then fires from the dead boss's position. The player sees shots near the boss's front after it has fallen.

The fix I want is to register these timers on the boss itself. Boss3 extends Sprite, so it has its own registerUpdateHandler. Its handlers probably run only while the sprite is attached and being updated. Once the boss leaves the scene graph, its timers should stop with it, and I need no bookkeeping.

I could instead keep the timers on the scene and unregister each one when the boss dies. That needs a field for every TimerHandler, including the ones chained from inside callbacks, and any one I miss brings the bug back. Tying the timers' lifetime to the sprite is simpler and matches what Boss1 and Boss2 are getting.

Inside the anonymous callbacks an unqualified call should still resolve to Boss3's own method, because ITimerCallback has no such method. Still, I should check any nested call sites that need Boss3.this, as Boss1 does.

There are edge cases to check. Does the way the boss dies actually stop its own updates? It must be detached or set to ignore updates; if it is only made invisible, its timers would keep running and the fix would not help. I also need the timers to run while the boss is alive: the first path must start after the boss is attached, or its first timer would never fire. Pausing should behave as before. The boss's update probably runs as part of the scene's update, but I will check that against how the control scene pauses play. mScene may still be needed for attaching bullets and missiles, so I keep the field and check its other uses.

The test should pin the visible outcome. A player fights the boss with bombs, waits for at least one shot so that an attack timer is known to be live, and then finishes the boss. Over the next couple of seconds, no new enemy shot should appear within 50 px of the boss's front at mid-height. The check should look only near the boss, because flymen and airships that come by the clock may still shoot.